The edit-remind screen's binding class names its two input fields editTextOne and editTextTwo. Other bindings across the app are moving to short, id-style names such as etContent, ivIcon and tvOk. These two fields should be renamed to editText1 and editText2 so they match the view ids the screen's code expects, and callers should keep compiling against one consistent naming scheme.

Today ActivityEditRemindBinding declares two public final ShapeEditText fields, editTextOne and editTextTwo. The protected constructor takes them as parameters of the same names, in that order, ahead of layout, titleBar and textView, and assigns each one. The spelled-out names break from the rest of the bindings, which are being renamed to match their view ids (etContent, ivIcon, tvOk, recyclerView and so on). So anything written against the id-derived names, editText1 and editText2, would not resolve here. I'm renaming the fields and the matching constructor parameters together, so the field, the parameter and the assignment stay aligned. I'm not adding aliases or accessors, because the sibling bindings use the same plain-rename approach.

The constructor's parameter order must not change. The implementation's super call passes views by position, so swapping editText1 and editText2 would silently cross-wire the two inputs. layout, titleBar, textView and the mActivity field stay as they are. Next I need to find every reference to editTextOne or editTextTwo, probably in EditRemindActivity and the generated implementation class, and update them. I also need to check that the layout XML ids are editText1 and editText2. A build plus a quick check that the first field maps to the first input would pin this down.